When tracking starts for actor statistics, the query window is built from the key's start and its end timestamp. The window factory expects the key's granularity there, so the window comes out wrong. The tracker also needs to accept the generic six-argument envelope call that other time-series stages support.

Today startTracking asks TimeWindowFactory.INSTANCE.of for a window using stats.actorKey().start() - 1L as the first argument and stats.actorKey().end() as the second. The second argument should describe the window's span, not a timestamp. An absolute end time passed in that position produces a huge or meaningless range, so the fix is to pass getGranularity() from the actor key and leave the start offset unchanged. Recomputing a span from end minus start is an alternative, but the key already carries its granularity, so reading it directly avoids drift. I'm not changing the minus-one start.

MessageRateTimeSeries is also gaining an apply taking a QueryDefinition and five LevelOptions that delegates to its builder. This tracker should expose the same shape and forward to createEnvelope, probably so callers can treat stages uniformly. A test should check that the window built in startTracking spans the key's granularity and starts one before the key's start. Another test should check that apply returns what createEnvelope produces.